The network callbacks in the payment history screen are hard to read. In the deposit and payment loading code, the success callback is held in a local called `response` and the failure callback in a local called `error`. The failure callback's own `VolleyError` parameter is also called `error`, so inside it one name means two things. This is a small, repeated source of confusion for anyone tracing these requests. The locals should have names that say what they hold, in line with naming cleanups elsewhere in the app. How the screen behaves must stay exactly the same.

In `bindDeposits` and `savePayments`, each method builds an anonymous `Response.Listener<String>` stored as `response` and a `Response.ErrorListener` stored as `error`. Both are then handed on: to a new `OauthRequest` for the deposit endpoint, or to `HttpPayment.getPayments` along with the most recent timestamp and `PAYMENTS_TAG`. The real problem is in `onErrorResponse(VolleyError error)`, where the parameter hides the enclosing local of the same name. It compiles and works, because the parameter wins, but a reader has to stop and work out which `error` is meant. Calling a listener `response` also looks like a payload rather than a callback.

I'm going to rename the locals to `listener` and `errorListener` and keep everything else as it is. These names describe their role, and `listener` already matches what the login screen uses after its own cleanup. The other option the code invites is renaming the callback parameters, but those come from the Volley interfaces and read naturally there, so the locals are the right thing to change. The same shadowing occurs in the student selection screen, where `onResponse(String response)` hides the outer `response`. I'm treating that alongside this as part of the same naming pass.

The risk is small but not zero. An anonymous class body can't refer to the local it is being assigned to, but the error callback could in principle touch the success listener by name. I still need to check the full bodies so that no stray reference to the old names remains. The change should compile, and the deposit and payment fetches should behave as before: same URL and student filter, same retry policy, same tags. Any existing tests for these screens should pass unchanged.